ZoomImageContent and many other three-argument content and callback classes implement the opaque Sd.f_2 interface and its method a. Code that expects a standard Kotlin three-argument function cannot accept these objects directly. They should be usable as ordinary Function3 values.

Right now ZoomImageContent implements Sd.f_2 and overrides a(Object, Object, Object). The body reads style.transform, crops the bitmap and builds the overlay colour. I only want to change what type the class exposes, so the body stays as it is. The clean fix is to implement kotlin.jvm.functions.Function3 and rename the override to invoke with the same three Object parameters. I prefer this to a wrapper or adapter around Sd.f_2. A wrapper would leave two interfaces in use and force every call site to convert.

The same swap has to happen in the sibling classes. These include TrackingCallback, both TrackEventHandler classes, SeekBarVisibilityContent, TitleVisibilityContent, PlaybackButtonsContent, LatestNewsButtonContent, ButtonLambda and ContentSlotRenderer. It also includes NavigationRefAdapter, which should drop its extra SuspendFunction3 interface. I still need to check that nothing calls .a(...) on these objects or casts them to Sd.f_2, and update any such caller. A test should pass a ZoomImageContent where a Function3 is expected and confirm invoke runs the same body as before.